When the seek bar plays a channel from a past time, catch-up addresses that use the two-piece literal placeholder get the start time in plain seconds. The other placeholder forms get milliseconds. The server receives a start a thousand times too small and plays from the wrong point. Every form should carry the start in milliseconds.

buildTimeshiftUrl splits the source URL on a decoded separator. The single-piece forms already write milliseconds. In the two-piece branch, when split[1] matches the decoded literal, the code appends startTime to the builder as it is, then appends defaultValue. startTime arrives as epoch seconds, because callers such as playTimeShift parse yyyyMMddHHmmss into seconds. So that one branch emits seconds while its siblings emit milliseconds. I'll scale the value at the point of emission with startTime * 1000L, and update the comment that described this split. Changing what callers pass would shift every other form as well, so I won't touch the signature.

TimeShiftHelper.shiftTime now sends its seconds through buildTimeshiftUrl, so it picks up the same units. A test should check that the literal two-piece form yields start×1000 followed by the default value, and that the single-piece output is unchanged.